Several fragments' ad-closed handling cannot be driven by the shared observer dispatcher: the pending action type and the action handler are private, so the dispatcher cannot read the stored type or run the action for the receiver-device screen. After an interstitial closes, that screen should run its stored action the same way the other screens do.

In FragmentReceiverDevice, selectedType is a private String that starts out empty, and handleAction is private. handleAction first sets viewModel.adClosed back to false, so a replayed true does not run the same action twice. The dispatcher lives outside the class and reads each target's stored type, then calls its handler when the observed Boolean is true. So both members have to be reachable from outside. I am making selectedType a @JvmField so the dispatcher reads it as a plain field and not through a getter, which matches the other fragments. handleAction becomes public with its body unchanged. Writing a second forwarding method is not needed, because this class already uses the name the dispatcher calls.

The receiver-device case in ObserverDispatcher still needs to be checked, probably somewhere in kinds 7 to 17. A test should confirm three things: a true value calls handleAction with the stored selectedType, a false value does nothing, and adClosed ends up false afterwards.